Touch handling on the canvas keeps rotation logic for each kind of pointer event separately: drag, press and release each ask their own "is it rotated?" question and go to their own rotated-only handler. Only one rotation setting is actually decided when the canvas is sized, so the three should never disagree, and the duplicated entry points make that hard to see and easy to break. I want one rotation state that every pointer event follows, with rotated touches going through the same press, drag and release handling as normal ones. The portrait and rotation decisions on resize should depend on the form actually being displayed.

Right now `pointerDragged`, `pointerPressed` and `pointerReleased` each check a different predicate (`isRotatedForDrag`, `isRotatedForPress`, `isRotatedForRelease`). When rotated, they call `dragRotated`, `pressRotated` or `releaseRotated`, passing `getHeight() - y, x`. The size-change path sets a single flag through `CanvasScreen.setRotated`, true only for a fullscreen form when width is greater than height. The canvas already maps the coordinates into buffer space: per the comment, on a screen 240 high a touch at (10, 20) becomes (220, 10). So the rotated entry points add nothing the plain `drag`/`press`/`release` can't do with the mapped point. Three predicates for one state also leave room for a press and its release to be routed differently.

I'll have all three handlers ask one `isRotated()` and call the ordinary handlers with the mapped coordinates. I could keep the `...Rotated` methods and have them delegate, but that keeps the parallel surface with no benefit. In the resize path, the portrait check and the rotation flag currently test `game.getScreenForm()`, while the rest of the method works with `form2 = game.getCurrentForm()`. Testing the current form makes the decision match the form being laid out. Probably the screen form could differ from it or be null, which would skip portrait setup or leave rotation off.

`GameCanvasView` has the same pointer pattern and gets the same treatment. Its command and key dispatch names (`acceptCommand`, `target`, `handleKeyPressed`/`handleKeyReleased`) change alongside. `CanvasScreen` and `GameCanvas2` need `isRotated` and must drop the old predicates and rotated handlers, and any other callers still need a look. A test should pin down three things. With rotation set, a press at (10, 20) on a 240-high canvas reaches `press` as (220, 10), and drag and release map the same way. Without rotation, coordinates pass through unchanged. Rotation turns on for a fullscreen current form on a wider-than-tall size.